The component builders name their setters inconsistently: setAppModule, setParentDeps, setContextModule here, and module, loansModule or appComponent elsewhere, often not matching the type passed in. Callers cannot guess the method name. Each setter should be named after the type of module or component it accepts.

In TransferTypeSelectorComponentImpl.Builder, setAppModule takes an ActivityModule, setParentDeps takes a TransferPresenterModule, and setContextModule takes an AppComponent. The names follow the internal fields (appModule, parentDeps, contextModule), not the argument types, so a caller has to read the signature to know what goes where. Sibling builders follow their own naming, sometimes misleadingly; one even carries a comment saying a setter named loansModule fills sharedModule. I name the other two setters after the argument type in lower camel case, giving activityModule and transferPresenterModule. For the AppComponent setter here I use bratevanComponent, as several sibling builders do, even though others use appComponent. The reason for the split is unclear and probably worth checking.

I rename only the methods. The fields, the parameter names and the d.b wrapping stay as they are, so what each setter stores does not change. Every call site that still uses the old setter names will stop compiling and needs updating, probably in the files not listed here as well. A test should build the component through the renamed setters and check that each dependency reaches the right field.